When someone leaves the chooser of place lists, it should empty its rows so the next visit reads them again, and back navigation should keep working. The "no sync" notice should open as a proper dialog, and each row should show "id title".

At the moment, isAvailable calls an abstract goBack() and returns false. The "no sync" alert goes to navigator.attach, and each row is built from ref.caption. BaseScreen now gets a concrete goBack() that really navigates to the back target, and CommandMenuScreen's back command calls goBack() too. So keeping PageBase's abstract goBack means one name has two jobs. A subclass would have to override real back navigation with what is only list cleanup. The chooser's implementation just empties its form. Renaming the hook to clearList() makes isAvailable say what it does, and leaves goBack to the navigator.

The alert should go through navigator.showMessage, which is the call ViewController uses for dialogs. I still need to check that ImageRef's label field is title. I also need to check every PageBase subclass, because any that implements goBack must switch to clearList. isAvailable keeps returning false. A test should confirm three things: leaving and re-entering the chooser rebuilds the rows without duplicates, the alert appears as a dialog, and rows read "id title".